The step fragments that gate the "open link" and "copy link" buttons read the task-step adapter's shared apply-task status by touching its static field directly. That status is being moved behind the adapter's own accessor, so these call sites no longer fit and the link step needs to keep working. The gating must stay exactly the same: "5" shows the sign-up prompt, "1" performs the action, and any other status does nothing.

Today both click handlers in Zb_StepUrlLinkFragment read `ZB_TaskStepAdapter.applyTaskStatus` as a plain property. Each runs two independent checks. For "5" it shows the "请先报名！" toast. For "1" it either launches an `ACTION_VIEW` intent on the parsed url or copies the url and shows the copied toast. Any other value falls through silently. The adapter's status is probably becoming private, or the class is moving to a form that exposes a static getter. Kotlin won't map that getter to property syntax, so the direct field access has to go. The copy-data and QR-code step fragments read the same value and get the same treatment. Elsewhere, a `BitmapUtils` import now points at the `core.utils` package.

I only swap the read for `ZB_TaskStepAdapter.getApplyTaskStatus()` and leave the branching alone. Restructuring it into a `when` is tempting, but it isn't needed for this, and a smaller edit keeps behaviour easy to check. If the getter can return null, the `==` comparisons just come out false, so nothing happens, as with a null field before. I still need to search the whole project for any other direct reads of `applyTaskStatus`. A test should pin down the three paths: status "5" shows the toast only, "1" opens or copies, and anything else does nothing.